The page 2.1 registration fragment no longer builds against the shared registration and UI code. Several things it relies on have been renamed or moved: the lookup selection type, the widget-state helper, the autocomplete and multi-select helpers, the base fragment's tag contract, the injector entry point, the render and navigation callbacks, and the widget binder's listener setters. Pages 2.2 and 2.3 are already being brought up to date. Page 2.1 needs the same treatment so the registration flow compiles and behaves as before. The grew-up-in field must still cap at five countries and show its toast when that cap is reached.

Today the fragment imports Selection2 from app.lookup.options, applyWidgetState from a bare widget package, and AutoCompleteBinder and MultiAutoCompleteBinder from a selection package. It keeps a private TAG and overrides getTAG() to return it. It injects through InjectorHolder.injector.inject(this), overrides render(state), navigates with navigator?.openLanding, and wires MultiSelectionWidgetBinder through setter methods like setFourthSelectionWidget(::handleState). The sibling fragments for 2.2 and 2.3 are moving off the same old names: the aliased Selection import, app.ui.widget.applyWidgetState, an override val TAG, per-page inject methods, navigateToLanding, and listener properties instead of setters. That tells me the shared contracts changed together and page 2.1 now points at names that are probably gone.

For the selection type, I keep the existing local name by importing app.lookup.options.Selection as Selection2. The new page 2.1 view model imports Selection directly, so the type itself is Selection. The alias means every Selection2 reference in this fragment stays valid, and the edit stays a rename at the import rather than touching each use site. Page 2.2 and 2.3 take the same approach, which keeps the three pages consistent.

The base fragment apparently now declares TAG as an overridable property rather than a getTAG() function. So I turn the private val into override val TAG and drop the getTAG() override. Keeping both would either fail to compile or leave a dead override. Injection moves to injectPage21Fragment(this), matching injectPage22Fragment and injectPage23Fragment on the siblings. render becomes renderState to match the FlowViewCallbacks interface, and openLanding becomes navigateToLanding, as page 2.3 does with Page3. The Loaded branch still skips binding when the adapter is null before onViewCreated. That guard comes from the fragment's own lifecycle, so it needs no change.

In refreshAdapter, MultiSelectionWidgetBinder now probably exposes function-typed properties, as RegWidgetPresenter on page 2.2 does. I assign the same function references to the same slots: fourth for state, first for city, and so on. The mapping must stay identical, because a swapped slot would compile and silently route the wrong widget's changes.

The grew-up-in picker is the riskiest spot. MultiAutoCompleteBinder.showMultiSelection gives way to MultiSelectionDialogs.show, and every argument is renamed: field becomes anchor, items becomes options, selectedCodes becomes selected, onSelectionChange becomes onSelection, maxSelectableCount becomes maximumLimit, and maxSelectionReachedToast becomes onMaxLimit. Named arguments protect me from ordering mistakes. I still have to check that the selected values passed from _currentViewData.grewUpIn.value are the type the new dialog expects, and that the callback it passes back still fits Page2RedesignAction.MultiSelectionChanged. The limit stays 5, and the toast text "You can choose maximum $it countries." stays the same. That means onMaxLimit probably still hands back the limit as its argument, which I should confirm. AutoCompleteBinder moves to the autocomplete package. Any call sites further down that use it may need the renamed parameters page 2.3 uses (value, onQueryChange, onSelected, onClearAll), so I need to check those too.

The first test is that the module compiles with all three pages migrated. Beyond that, a test should confirm several behaviours. Selecting up to five grew-up-in countries dispatches MultiSelectionChanged for GrewUpIn, and a sixth attempt triggers the toast. The NavigateToPage1 event reaches navigateToLanding with Reg2RedesignLanding.Page1. Each binder slot still drives its own handler. A Loaded state that arrives before the view exists does not crash.